The profile list should show the store-access header row by reusing the existing header item, but that item is private to its file, so the list builder elsewhere cannot use it. The header's call to the shared title-and-icon component also needs to match that component's parameter names, so the row keeps the right text and icon.

ProfileScreenHeaderItem is a private class that implements `@Composable LazyItemScope.() -> Unit` and renders a full-width box, padded vertically, holding ComponentTitleIcon. The list builder, ProfileListContent, is becoming internal and will pass `ProfileScreenHeaderItem(context)` as item content when `isStoreProfileAccess.value` is true. A private class is invisible across files, so I'll make it internal rather than copy the row into the other file. Internal keeps it in the module without making it public API.

Extending an extension function type triggers the SUPERTYPE_IS_EXTENSION_OR_CONTEXT_FUNCTION_TYPE diagnostic, so I'll add a file-level @Suppress for it. That also covers any other class in the file with the same kind of supertype. The call to ComponentTitleIcon currently passes `resId` and `image`. It probably needs `title` and `drawableId` to match the component's declared parameters, which I still need to check. A test should pin down that the header appears only when the access flag is true, that it shows the expected string and drawable, and that tapping it opens the account screen.